The stream-parsing constructor of `ProtoMessage` casts the result of every `input.readMessage(X.PARSER, extensionRegistry)` call to the sub-message type `X`. The same pattern appears in a few other message classes. These casts add nothing: they clutter dozens of near-identical blocks, trigger redundant-cast warnings, and make real warnings harder to see. I want the casts gone wherever the parser already gives the right type, with parsing and merging behaviour exactly as it is today. Any sub-message field must still decode, and a field seen twice must still merge.

For each embedded message field, the parsing constructor of `ProtoMessage` follows one pattern. It checks the field's bit in `bitField0_` or `bitField3_` and, if the bit is set, takes `toBuilder()` from the existing value. It then reads the new value with `input.readMessage(X.PARSER, extensionRegistry)` and casts that result to `X`. If a builder exists, it merges the fresh value into it and rebuilds. The cast sits on the read step for every field, from `field7` (`HeartbeatRequest`) through `field1003` (`DisbandWorldRequest`).

The cast is redundant because `readMessage` taking a `Parser` is generic in the protobuf lite runtime. It returns the parser's type argument, so a `Parser<HeartbeatRequest>` already yields a `HeartbeatRequest`. The explicit cast is a leftover that the compiler and IDE flag as unnecessary. Across this many fields it turns into real noise.

The fix I want is the smallest one: drop the cast and leave the rest of each block untouched. That means the bit test, the `toBuilder()` call, `mergeFrom`, `build()` and the assignment all stay as they are. I could fold these blocks into a shared helper, but that changes the control flow of a constructor that is hard to review. I could also just suppress the warning, but that keeps the noise in the source. Removing only the cast leaves the bytecode practically the same, apart from the checkcast the compiler inserts for the generic return anyway.

The one thing to confirm is that every `PARSER` involved is declared with its type argument, such as `Parser<WorldMsgReq>`, and not as a raw `Parser`. With a raw parser, removing the cast would make the assignment fail to compile, or at best give an unchecked warning. I still need to check each sub-message class referenced here, from `HeartbeatRequest` to `DisbandWorldRequest`. The same check applies to `ResultMessage.PARSER`, which is used by the other classes with this pattern. In `ResultMessageBuilder.mergeFrom`, the cast on `parsePartialFrom` is also what selects the overload. If the parser were raw, dropping it would silently pick a different `mergeFrom` overload instead of failing to compile. That is the one spot where the typing matters for behaviour and not just for compilation.

Several other spots follow the same pattern and should get the same cleanup, so the code base ends up consistent:
- the `body` field in the class implementing `BaseOrBuilder`, which rebuilds with `buildPartial()`
- the `message` field in `MessageEnvelope`
- `ResultMessageBuilder.mergeFrom(CodedInputStream, ExtensionRegistryLite)`

I will not touch the bit masks or the field numbering in `ProtoMessage`. Some of the masks do not line up in order with the field numbers, but changing them is a separate question and does not belong in a cast cleanup.

The main check is that the project compiles without new errors or unchecked warnings. After that, round-trip tests should pin down behaviour. Each of these fields should survive serialise then parse with its contents intact:
- `field9`
- `worldMsgReq`
- `field1000`
- the `ResultMessage` inside `MessageEnvelope`

One test should encode the same sub-message field twice in one stream and check that the parsed value is the merged result. This exercises the `subBuilder` path, not just the plain assignment.